The mob entity classes in the entity package each carry long lists of single-class Minecraft imports that keep growing and diverge from file to file. The import headers should be compact and written in one consistent style across these classes, with no change to how the mobs behave.

Right now this entity class imports EntityType and SpawnPlacements from net.minecraft.world.entity one by one. It also lists AttributeSupplier and Attributes from the attributes package, and LookAtPlayerGoal, MeleeAttackGoal and RandomStrollGoal from the goal package. The sibling zombie-style entities do the same with their entity and monster imports. Every new goal or attribute means another import line, so the headers drift apart. I want to replace these groups with wildcard imports of net.minecraft.world.entity, its ai.attributes and ai.goal subpackages, and the monster package in the sibling files.

I'll keep NearestAttackableTargetGoal, Monster and Player as explicit imports in this file. They are in other packages and don't need touching. Wildcards can create ambiguous simple names if two imported packages both define a class with the same name, so the build has to compile cleanly afterwards. This is only a source change with no behaviour to test. A compile of the project is the check that matters.